The login store mixes up two values. Each time the init response is saved, its flush_time value (the register interval) lands in the email slot, so the player's email is overwritten, and the interval is never stored where it is read back. The store also calls preference reads that the shared preference helper no longer offers, and it parses the cached init JSON without saying which type to parse into. Email and interval should each keep their own value, the store should build against the current helpers, and screens need to learn from the init data whether to show the cancel-auto-login button.

In saveInitData the store passes initData.getFlush_time() to a method called saveFlushTime. Despite its name and the comment about popup days, that method writes to emailKey. When a user logs in, the user-bean save path calls the same method with bean.getEmail(). So one setter serves both purposes, and the cached email ends up being whichever was written last. After an init call it is a number of days. Meanwhile getRegisterInterval reads its own key, which the init path never writes. Both bugs come from a misnamed setter.

I'll rename the setter to saveEmail with an email parameter and correct its doc, so the user-bean path keeps working with a clear meaning. Then I'll send the init flush_time to saveRegisterInterval, which pairs with getRegisterInterval. I want the register-interval setter, not a new flush-time key, because the reader already exists and is presumably what the popup logic consults. I still need to check that saveRegisterInterval exists and what type it takes. flush_time comes in as a String and getRegisterInterval returns an int. If the setter stores a string while the getter reads an int, the preferences read would fail at runtime, so a String-to-int parse has to happen somewhere and must cope with an empty or non-numeric value.

The preference helper has been reduced to a small, typed API: put overloads, plus getString, getInt, getLong, getAll and clear. The getValue and getText calls in getDefrayKey, getFacebookBsToken, getGoogleAccessToken and getShareLink no longer resolve, so they become getString. getString returns an empty string when the key is missing. Callers that tested for null probably need a look. JsonUtils.fromJson is now given InitBean.class, so the cached init string parses into the right type and the cast no longer relies on an untyped result. The null-fallback that follows stays as it is.

The new auto-login screens need to know whether to offer a cancel-auto-login button. The init response carries auto_cancel, where 1 means show the button. I'll add a small accessor that reads it through getInitData, so callers don't parse JSON themselves. getInitData already falls back when the cache is empty, but I should confirm that the fallback InitBean has a sensible default for auto_cancel, because the accessor dereferences it directly.

Tests should cover several things. After saveInitData, the stored email must be unchanged and the register interval must equal the flush_time from the init payload. After the user-bean save, the email key must hold bean.getEmail(). Init data that is saved and read back must come out as an InitBean with the same fields, and the auto_cancel accessor must return that value: 1 when present, and a default when no init data is cached. The string getters must return an empty string for missing keys.